The fixed-point helpers in GameCanvas have misleading names. The multiply helper is called cellIndex, the cosine lookup table is called sineTable, and a pass-through identity wrapper clutters constants and data loading. The code should read for what it does, with no change in behaviour.

Shockwave places its ten weather sprites with GameCanvas.cellIndex(GameCanvas.cosine(...), offset) >> 10, and likewise with sine. cellIndex is really a 10-bit fixed-point multiply: each factor drops 5 bits, then the two are multiplied. Its own comment says aimAt and Shockwave use it that way. The name suggests grid indexing, which hides the math. I'm renaming it to multiply, and the call sites in Shockwave and in Projectile's distance computation change with it. Doing it as a rename keeps the exact (x>>5)*(y>>5) arithmetic, precision loss included, so positions don't shift.

Alongside this, I'm renaming sineTable to cosineTable to match its doc, which describes cosines from 0 to 90 degrees. I'm also dropping identity() and unwrapping its uses in Hero, Boss, DashEnemy and WaveEnemy. A grep should confirm no caller of cellIndex, sineTable or identity remains. Since behaviour must not change, a test should check that multiply(70, 40) still gives 2 and that sine and cosine return the same values as before at a few angles.